The feedback screen's text-change listener uses meaningless parameter names (arg0, arg1, arg2, arg3). It also stores trimmed text in a local called "editable". That is misleading, since it is a String and not an Editable. The names should say what the values are so the counter and limit logic reads clearly. Behaviour stays the same.

Inside the TextWatcher attached to contentEdit, onTextChanged takes four parameters named arg0 through arg3. They give no hint of the CharSequence and the start, before and count positions that Android passes in. In the after-change callback, the trimmed content is stored as a String called "editable". A reader can mistake that for the callback's own Editable argument, s. The length check against 200 and the comment about trimmed text both rely on that local, so a clear name matters there.

I'll rename the onTextChanged parameters to s, start, before and count, matching the TextWatcher contract. I'll rename the local to text and use it for len. onTextChanged's body is empty, so nothing inside it needs updating. In the other callback, s is already the parameter, so text doesn't clash with it. This is purely a naming cleanup in line with the renames in HomeActivity. No test is needed beyond confirming that the counter and the 200-character cap behave as before.